The leave setup example opens a host request, but it never closes it once its run is over. The request and faces contexts stay bound to the thread after the example finishes. New tests that reuse the example's request per test case need a clean way to end each request, as a web container would.

Right now LeaveSetupExample has a way to start a request, startRequest, which returns the pageFlowScope map. The main flow then releases the root application module in a finally block, and that is the end of it. The RequestContext and FacesContext instances it set up are never released. So they probably stay current on the thread. A second request started on the same thread, like one per JUnit test, could see stale state or clash with the leftover instance. I'll add a public static endRequest that releases RequestContext.getCurrentInstance() and then FacesContext.getCurrentInstance(), in that order, which undoes the start. This needs the javax.faces.context.FacesContext import.

I'll call endRequest in the example's finally block, after releaseRootApplicationModule, so the module goes back while the request still exists. The new LeaveSetupTest will use the same order in its @After. I still need to check what startRequest installs, and whether release() on these instances clears the current-instance binding. If it does, a test can start a fresh request in each @Before without trouble.